The preference tests use short player names such as Gus, Hal, Ivy, Kim and Lou. Other test classes in the same suite likely create their own players and accounts in the shared session. When names repeat or overlap across classes, leftover accounts, saved preferences or output lines from one class can leak into another's assertions. This makes the tests order-dependent and flaky. Each preference test should use player names that belong only to this class, so its results do not depend on which other classes ran first.

Each test in this class creates accounts with `account(name, rank)`, joins them with `join`, and drives them through `Session.run` commands such as "chat Gus /settings" or "click Ivy 49". It then reads the output with `Session.await` and `Session.since`. Every output check keys on the player name at the start of a line, for example "Gus << inventory: ..." or `l.startsWith("Kim << chat")`. `chatPref("Gus")` reads back a stored value by name. So the name is the only thing that keeps one test's evidence apart from another's.

The names are plain first names: Gus, Hal, Ivy, Kim, and Lou as the cross-server sender. Cosmetics tests probably run in the same session, and the neighbouring class is getting prefixed names too. So I expect the session, and maybe the account and preference storage, to be shared across classes. A player created elsewhere under the same name would bring its own rank and saved settings. That matters most for the chat toggle test. It asserts `chatPref` ends as "false" and that the menu shows INK_SACK:8 after rejoining, so a stale record or a concurrent player with the same name could flip either result. The `noneMatch` checks are also vulnerable: a line from an unrelated "Gus" would be read as a leak of the "first" or "second" message.

I considered adding cleanup so each test deletes its accounts and preferences at the end. That needs knowledge of the storage layer and still leaves collisions if classes overlap. I also considered letting the helpers generate unique names, but the names sit inside long regular expressions and literal command strings, which would all have to become concatenations. The smallest reliable fix is a fixed prefix per class: P6 here, and a different prefix in the cosmetics class. That keeps every string a literal and makes the owner of each line obvious in a log. The prefix has no regex metacharacters, so it drops into the patterns unchanged.

Every occurrence has to change together: `account`, `join`, each "chat", "click" and "quit" command, each await pattern, each `startsWith` filter, the `chatPref` argument, and the description string "chat=false saved for ...". If one is missed, a test waits forever on a pattern that never appears, or passes vacuously on a `noneMatch` that filters the wrong name. Lou is never given an account, but it appears in the pluginmsg payload and in the expected chat pattern ".*Lou.*Kim.*hello". I rename it to P6Lou in both places so the sender cannot match a real player elsewhere.

I still need to check that nothing limits name length in a way that "P6" would break. Minecraft-style names top out at sixteen characters, and the longest name here is five characters after the prefix, so it probably fits. The helpers presumably take the name as given. I also want to confirm that no other class in the suite uses a P6 prefix.

What the tests pin down does not change. Toggling chat in slot 11 saves false, blocks later chat, and survives a quit and rejoin. An admin's settings page shows Vanish in slot 40 and the Rank Perks page reached from slot 49. The messaging toggle in slot 13 makes incoming private messages fail with "has PM disabled". Only the isolation between classes improves.